The template listener in the style editor screen talks to the media view model through names like W2(), H, u4().h() and t2, plus an odd subscribeOn(soundData) call. Nobody reading this code can tell what the template loader is asking for: audio lookups, duration clamping, or media searches. That makes template loading hard to review and risky to change. I want the listener's calls to use readable view-model and audio-repository operations that say what they do. Template loading must behave exactly as it does now, including the cases where a media hash has no match.

The `templateListener` in `StyleFragment` implements `TemplateLoader.a` and passes every request to `mediaViewModel`. For audio, it resolves a converted file path with `W2().subscribeOn(soundData)`, loads music with `W2().e0(musicId)` and loads sound effects with `W2().W(sfxId)`. For durations it calls `H(start, end)`. In `d` that value becomes `durationMs`, and in `s` it is added to `param.m()` to get `mosaicEnd`. In `o` it lists media with `u4().h()`, and in `r` and `y` it finds media by hash with `t2`. None of these names says what it does, and `subscribeOn` reads like an Rx operator even though it is being passed sound data.

The fix belongs at the call sites. The view model's audio repository is `W2()`, so I would call `audioRepository` directly with `getConvertedFilePath`, `getSound` and `getSfx`. `H` becomes `clampDurationToTimeline`, imported from the viewmodel package in place of the `H` import. `u4().h()` becomes `getMediaPlayInfos()`, and `t2` becomes `findMediaPlayInfo`. I could add local helper functions inside the fragment that wrap the old calls. That would leave the meaning split between two places, and any other caller would still see the unclear names. Calling the descriptive members directly keeps the listener short. Before I switch over, I need to confirm these members exist on `mediaViewModel` and its repository and do the same thing as the calls they replace. Nothing else should change in this file.

The null behaviour matters most. In `r`, an unmatched hash makes `t2` return null, and the elvis then returns false. In `y`, the same case returns `Maybe.error` with the message "no anchor mediaPlayInfo". `findMediaPlayInfo` must also return null, not throw, when nothing matches, or both paths change. The duration function must keep its argument order, (start, end-ish value). If `mosaicEnd` shifts, the `X1` layer check in `s` falls back to `Ag` in cases where it should not. The audio methods must return the same types the interface expects, since `A`, `a` and `b` are expression-bodied and take whatever type is inferred from the call.

The `o()` override returns `List<MediaPlayInfo>`. `getMediaPlayInfos()` has to return the same list, not a copy filtered some other way, because the template code probably uses it to match anchors. I also need to check whether any other callers in this file still use `W2()`, `H` or `t2`. If they do, I would leave them, since only this listener is in scope.

A test should pin down the observable behaviour. `r` returns false when `param.b()` matches no media, and otherwise adds the copy to `styleTrims` when `we` returns one. `y` emits the "no anchor mediaPlayInfo" error when the anchor hash is unknown. In `s`, the mosaic end equals the start plus the clamped duration. Music, sound effect and converted-path lookups should pass their ids or sound data through unchanged. If these pass against a mocked view model, the rename kept the template loading contract intact.